Several writer methods in this class lose or misreport data. From API 28 on, the process-name loggers fetch the name and throw it away, so the pid files are never written on current Android. On older versions, and in the birth-year, duration and dpi writers, the FileWriter is opened and appended to but never closed, so the text may never reach the file. The birth-year methods format with the week-based year, which is off by one near New Year. All versions should write the intended text, using the calendar year, and it should reliably land on disk.

Today each logProcessName variant branches on Build.VERSION.SDK_INT >= 28. On that side it calls Application.getProcessName() and discards the result, so on any modern device the pid file (for example /sdcard/pid_8766.txt) is left untouched. The older branch reads the name from the pid, checks that the file exists, and does new FileWriter(pFile).append(programName + suffix). The writer is never closed. A FileWriter buffers through its encoder, so an unclosed, unflushed writer can leave the file truncated to empty. Opening it clears the file, and the appended text may never be written. The same missing close affects the xDpi write to /sdcard/prefs_9840.pf and every birth-year and duration writer, which assign the writer to a local and append without closing.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern letter is the week-based year, and it follows the default locale's week rules. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed age and the written "-01-01" date shift. What is meant is plainly the calendar year, "yyyy".

For the API 28+ branches, I make them do what the old branch does, with the name taken from Application.getProcessName(). They check that the same per-method pid file exists, write the name plus the same numeric suffix, and close the writer. The file name and suffix have to match each method's older branch (8766, 3441, 1027, 7767, 5671), so that both paths write to the same place in the same format. I keep the existence check, so nothing is created when the file is absent. This matches how the legacy path behaves.

For closing, I chain .close() onto the one-line anonymous writers. In the methods that already hold a writer local, I call writer.close() right after the append, inside the existing try/catch for IOException. Try-with-resources, which some sibling classes use, would be the other way to do it. For this class I keep each method's current shape and add only the close. The stale comments go too: the one saying the API 28+ branch writes nothing, and the week-year note in saveBirthYear. The note there about following the default locale stays.

Other classes in the project have the same three patterns: "YYYY" formatters, getProcessName() results that are dropped, and unclosed writers. They probably need the same treatment in this same pass, so they don't diverge. I should grep for "YYYY" and for bare Application.getProcessName() calls across the project to catch any remaining ones.

Tests should cover several cases. On API 28+ with the pid file present, after the call the file holds exactly the process name followed by the suffix. With the file absent, no file is created. On the older path the content is actually there once the method returns, which checks the close and flush. Each writer replaces the previous contents rather than appending to them. For the year, the clock should be fixed to a date like December 31 in a locale where the week year rolls over early. The written birth year must then be the calendar year minus the fixed age, not one more.